The feedback screen's code, and several nearby screens, are hard to read. Names are meaningless or carry stray suffixes: the feedback-type popup method is called ShowAiAiPop, its window field popWindow3, and the crop output URI saveFileURI123. findViewById results are cast even where no cast is needed. There is a leftover unused listener variable, and numbered locals such as layoutParams1 and barHeight appear in other activities. I want these cleaned up with no change in behaviour, so that the popup, crop and status-bar code is easier to follow and safer to maintain.

The advice activity opens a feedback-type popup when txt_yj_type is tapped. The popup is built by ShowAiAiPop and kept in a field named popWindow3. Nothing in the class suggests there are popWindow1 or popWindow2. The method name says nothing about what it shows. The crop target is a field named saveFileURI123. onActivityResult passes it to CameraUtils.getCropImageIntent for request 100, and the crop result comes back as request 101. None of these names is wrong in behaviour. They just make the code harder to read than it should be. I'm renaming them to ShowYjTypePop, popWindow and saveFileURI; ShowYjTypePop matches the "yj" naming already used for txt_yj_type, line_yj_bg and pop_yj_type.

The casts on findViewById are noise. Inside the same popup method, rela_bg is already assigned from view.findViewById without a cast, and it compiles. So the generic findViewById is clearly available, and the (ImageView), (TextView) and (RecyclerView) casts add nothing. I'm dropping them from the img_a..img_e and txt_a..txt_e lookups and from recycler_view. I'm also removing the listenerA variable that is assigned inline in txt_a.setOnClickListener. It looks unused, but I have to grep the method to confirm nothing reads it before deleting it. Otherwise the build breaks.

Renaming fields instead of wrapping or aliasing them is the right choice. These are private or package-level members of one activity, and an alias would just keep the bad name alive. The risk is missing a reference. popWindow3 is used in the view_pop_bg dismiss handler, in the confirm handler that sets feedbackType and dismisses, and where the PopupWindow is created and shown with showAsDropDown(line_yj_bg). Every one of those must follow. For saveFileURI123, the use in onActivityResult is obvious, but the place that assigns it is probably where the picker intent is launched, and that needs a look too. I also need to check that neither this class nor BaseActivity already declares something called popWindow or saveFileURI. A clash there could silently shadow a field.

The same cleanup applies to sibling activities. ShipmentActivity and ShipmentErroActivity drop their findViewById casts, including the odd ((View) findViewById(...)) on view_bar. ShipmentActivity also inlines the barHeight temporary into para.height. GoodscarActivity, PayTypeActivity, PayStateActivity and GoodsDataActivity rename layoutParams1 to layoutParams. Their LayoutParams casts stay as they are, because those casts are what tie view_bar to a LinearLayout or RelativeLayout parent in each layout. Those are real casts, not redundant ones, and the comments in three of those activities explain why.

The edge cases are all about keeping things identical. The locals captured by the anonymous click listeners, img_a and friends, remain effectively final, so capture still works after the casts go. The popup is still built fresh on every open, still focusable and full-screen, with a transparent background and outside touch enabled. The feedbackType assignments in the confirm handler are untouched. Request codes 100 and 101 and the 800x800 crop size stay the same.

Since nothing functional should change, the main check is that every touched activity compiles and behaves as before. On the advice screen, tapping the type label opens the popup. Tapping the dim background dismisses it. Picking a row moves the check mark without changing feedbackType, and confirming sets feedbackType and closes the popup. Choosing an image still leads into the crop step and then to compression and upload. On the shipment, cart, pay and goods-detail screens, the status-bar placeholder should still take the status bar height.